The adapter that fills the host list keeps its row titles in a field and constructor parameter called `presidents`. That name says nothing about the contents, which are IP/host entries whose positions must match `myconfig.hostary`. I want it named for what it holds, so that anyone reading the adapter understands it without tracing where the array comes from. Behaviour should not change.

Today `iplistarray` takes a `String[] presidents`, passes it to the `ArrayAdapter` super constructor with `R.layout.lvrowlayout2`, and stores it. `getView` uses `presidents[position]` for the row title and takes the description from `myconfig.hostary[position].name`, leaving it blank when that name is null or empty. The name `presidents` is unclear and hides the real coupling, which is that the row index also indexes `myconfig.hostary`. I'm renaming the parameter, the field and their uses to `iplist`, and updating the Javadoc to match. Its note that both arrays must list hosts in the same order stays as it is.

This is a pure rename. The type, constructor signature order and array handling stay the same, so callers that pass the array positionally need no edits. I'm doing the same kind of cleanup in the neighbouring classes: `log_message` becomes `locked_message`, `bping` becomes `bbuy`, `mythead` becomes `mythread`, `datat3270Message` becomes `data3270Message`, and the dialog variable gets clearer names. There is no new behaviour to test. A build plus a quick check that the list still shows the right titles and descriptions is enough.